NavigationLayer still carries casts that add nothing: rlDest and rlLift are cast to View before a click listener is set, and the result of SugarRecord.findById is cast to MallFloor. They clutter the code and set off IDE and lint warnings. The casts should go, and behaviour must not change.

In NavigationLayer, rlDest and rlLift are cast to View only to call setOnClickListener. Since these are layouts, the method is already there on the declared type, so the cast does nothing. In the AsyncTask's doInBackground, SugarRecord.findById is passed MallFloor.class. That should give back a MallFloor through its generic signature, which makes the explicit cast redundant too. I plan to drop all three casts and leave the listener bodies and the floor lookup exactly as they are. I'm not going to narrow field types or restructure anything, because the point is cleanup and not redesign.

The same cleanup is going into MallFloorPlugin: the getApp cast and the LongSparseArray/Content casts there depend on typed getters too. The one risk is a field or method that is declared more loosely than I expect. In that case the build catches it, not the runtime. A successful compile plus the existing navigation tap behaviour is the check.